Several helpers on ByteDecoder cannot be used by the code that now depends on them. observeLayout always throws, so nothing can follow a view's layout passes, and callers also want an existing layout listener to hear each pass. Some helpers return a bare Object where callers need a boolean or the accessibility layer layout, and the class cannot be instantiated from outside. Callers also need one place to build an asynchronous store for a message kept in a module's file. They need a way to turn a value or a stream into a stream. And they need entry points for lifecycle observation, notification defaults and value classification.

Today ByteDecoder is a static utility with a private no-argument constructor, plus a second constructor that takes a LifecycleRegistry and an int[] selector. Many of its methods are placeholders that throw UnsupportedOperationException, and observeLayout(Object) is one of them. Its callers get nothing usable, and findAccessibilityLayer and isSupported are typed as Object. That forces casts at every call site, even though one clearly yields an AccessibilityLayerLayout and the other a yes/no answer. I narrow those two return types. Their bodies still throw, but callers can now be written against the real types.

The main piece is observeLayout. I implement it as ObservableStream.create. On subscription it registers a View.OnLayoutChangeListener on the view, and that listener emits the view to the sink on every layout pass. The link's onDispose removes the same listener, so disposing the subscription leaves nothing attached to the view. Each subscription gets its own listener, which keeps subscribers independent. The one-argument form casts to View and passes a null listener. The two-argument form takes an optional listener as Object and, when it is non-null, casts it to View.OnLayoutChangeListener. It forwards the full callback to that listener before emitting. NavigationLayoutListener is being made to implement OnLayoutChangeListener, probably so it can be passed here, although its onLayoutChange still throws for now.

I keep the extra listener inside the stream rather than asking callers to add their own listener next to the subscription. That way both hear exactly the same passes, and both are removed together on dispose. The cost is that a non-listener passed as the second argument only fails with a ClassCastException when the first layout arrives, not at the call. I accept that because the parameter type stays loose to match how callers hold the value. I also note that sink.next receives the v from the callback, which is the observed view itself.

For stores, createStore assembles what callers would otherwise repeat. It builds a StorageUriBuilder from the context, module and file name. It builds a StoreConfig with the default message as the schema and the built URI. It passes the config to the StoreFactory, wraps the result with ProfileLoader.wrap, and hands that to AsyncStoreImpl together with the default message. The Store class elsewhere is becoming a real spec with a create method returning a StoreBuilder, so the two paths need to stay consistent. The helper turning data into a stream is small: a bcfq is returned as it is, and anything else goes through bcfq.P, which I take to be a one-item stream.

Some entry points are needed only so callers compile: observeLifecycle, applyDefaults for the notification builder, and classify with a ClassifyMode. I add them as explicit throwing stubs with messages that say what is missing. applyDefaults, for example, cannot be written until the channel id is known. Guessing behaviour there would hide the gap. The no-argument constructor becomes public because something now creates an instance directly; which caller needs it still wants a look.

A test should subscribe to observeLayout on a real or fake view, force a layout, and check that the view is emitted. It should also check that a given listener is called before the emission with the same coordinates. After dispose, a further layout must emit nothing and must not call the listener. A second test can check that data already a stream comes back as the same instance, and that a plain value becomes a stream of that value. For createStore, a fake factory can capture the config and confirm the schema, module and file name it receives.